When the system uses a dark theme, the live timeline picture in the ongoing notification shows its text in a light colour, but the curves and dots are drawn almost black. On the dark notification shade they nearly disappear, so the timeline is hard or impossible to read. In dark mode, every mark in the picture should be drawn light enough to stand out against the dark background, the curves and dots as well as the labels. The light-theme picture should look as it does now. A test should guard this so the dark-theme colours do not drift back.

In TimelineBitmapRenderer the colours are chosen from `isDark`. `textColor` and `nameColor` each have a light value for dark mode. `lineColor`, used for the curves and dots, is -16777182 in dark mode. That is an opaque, nearly black blue, darker than its light-theme value of -11053195. So in dark mode the labels are readable and the plotted data is almost invisible. This is probably a mistake: the dark branch seems to have been set to a dark colour when it should have been a light one.

I could pick a new constant for the dark line colour. The simpler fix is to reuse `textColor` in the dark branch. It is already a light grey meant for this background, and it keeps the curves in the same family as the labels, so there is no second value to keep in step. The light branch stays -11053195, so the light-theme picture does not change.

For the test, the existing toggle test starts TimelineNotificationService from the intent that `onToggle` sent. It then idles the main looper and sleeps in short steps until a notification is posted, with a ten-second limit, because the service posts from its own coroutine. A dark-mode test needs the same steps, so I'll move that into a private helper that returns the service controller and have both tests call it. The existing test keeps the same checks, and it can still destroy the service afterwards.

The new test runs under Robolectric's `night` qualifier, so the renderer should see the dark configuration. It grants POST_NOTIFICATIONS, inserts an active experience, turns the notification on, and reads the `EXTRA_PICTURE` bitmap from the posted notification. Antialiased edges and the transparent background would make a per-pixel check noisy. So I'll only look at pixels with alpha above 128 and require that their red, green and blue add up to more than 3 × 96. The old near-black line colour would fail that check, and the light grey text would pass.

The test must also check that at least one mark passes the alpha filter. Otherwise an empty or fully transparent picture would pass trivially. Whether the bitmap really contains curves depends on the caffeine ingestion the insert helper sets up half an hour ago, which should put at least one point on the plot. I'll destroy the service at the end so the foreground state does not leak into other tests. Scanning every pixel in Kotlin is slow-ish, but the picture is small enough that this should be acceptable.